Score values are written in as literal numbers (1000 per question, 750 per hint) in several places: the speed-round and one-chance screens and the mode menu. Meanwhile the shared constants holding those values are misspelled and unused. Scoring should come from one correctly named source so the screens cannot drift apart when the values change.

In the speed-round result screen, the total and user scores are computed by multiplying counts by a literal 1000, and the per-question label also shows a literal 1000. The one-chance screens and the mode menu do the same with 1000 and 750. A Constants class already holds SOCRE_PER_QUESTION, SOCRE_PER_HINT and a long first-time variant, but the names are misspelled and nothing seems to use them. So the intent exists, it is just not wired in.

I'll fix the spelling to SCORE_PER_* and point every literal at those fields, rather than adding local constants per activity, which would keep the duplication. The long variant matters for the mode menu's putExtra, which currently passes a long-typed 1000. Keeping that type matches what the extra carries now. The int fields keep the percentage arithmetic unchanged. Files that did not import Constants need the import. I'll still need to search for any remaining SOCRE_ references. A test should check that the score string, percentage and per-question label come out the same as before.